The helper in AppUtils that every storage path goes through is named makeWorldWritable, but it runs chmod 755, which gives write access to the owner only and lets everyone else read and traverse. Its own comment already says the name is misleading. Anyone reading the call sites for the image cache, the config cache, the storage directories, compressed images or downloaded files is told something false about the permissions being set. The helper should have a name that matches what it does, and every caller, including the download task, should use that name.

Right now makeWorldWritable builds the command chmod 755 on the given path and starts it through a ProcessBuilder. The comment above it says two things. Mode 755 is owner-writable only, "despite the method name". The process also runs asynchronously, and its result and exit code are never checked. So the method is mislabelled. It grants read and execute to group and others, not write. Callers include getImageCacheDir, getConfigDir, the storage-dir setup, the image compression path, and another download-directory getter. They all read as if they open the folders up for writing.

The fix is a rename to makeWorldReadable, keeping the same body and the same 755 mode. I could instead change the mode to match the old name, for example 777. That would quietly change real file permissions on every directory and file these paths touch, and nobody has asked for that. The mismatch is in the label, not the behaviour, so the name is what should change. The comment loses the "despite the method name" clause, since that caveat no longer applies. It keeps the note that the process is asynchronous and unchecked, because that is still true.

The method is public and static, so every caller has to move with it. Inside this class, that means the storage-dir getters, getConfigDir, and the two calls in the compression routine, one on the source path and one on compressedFile. Outside the class, DownloadTask.onPostExecute calls it on the downloaded file before it fires onDownloaded. That call needs the new name too. I should search the whole project for any other references, including reflection or string lookups, before I drop the old name. I am not keeping a deprecated alias, because the old name would keep misleading readers.

This is a pure rename, so tests have little behaviour to pin down. The build should compile with no remaining references to makeWorldWritable. If a test touches permissions, it should confirm the command is still chmod with mode 755 on the given path.